Operation kinds in the editor's action queue are identified by bare integers (0 to 7) everywhere: when operations are created, replayed, loaded from JSON and saved back. The meaning of each number lives only in scattered comments, and one of those comments lists just six of the eight codes. This makes the history code hard to read and easy to break, because a wrong digit still compiles. I want every call site to refer to each operation kind by a readable name, with the numeric values and all behaviour unchanged, so undo/redo and saved edit files keep working.

Right now the action queue's createOperation takes an int, and getType returns one. In this view the numbers appear in several places. There is the filter-application path, which picks 7 for a BaseSticker, 6 for any other IPictureEnhance and 4 otherwise. There is the crop recording path (3), the rotation/flip recording path (0, 2, 1), the replay switch in doOperationFromList, the JSON loader that builds a queue from operation names, and the JSON writer switch. The mapping is only documented by comments such as "7 - sticker, 6 - enhance, 4 - filter operation" and "case 0 : // rotation". EditorActionQueueFiller and JSONFileBuilder repeat the same literals. EditorActionQueueFiller's comment lists only codes 0 through 5, so it already drifts from the eight kinds the view uses.

The root problem is that the type code is an untyped int with no single source of truth. A swapped digit, for example 1 versus 2 for the two flips, silently produces the wrong operation and a wrong cast at runtime. I plan to declare named int constants on IActionQueue.IOperation: TYPE_ROTATION, TYPE_VERT_FLIP, TYPE_HORIZ_FLIP, TYPE_CROP, TYPE_FILTER, TYPE_FRAME, TYPE_ENHANCE and TYPE_STICKER, with values 0 through 7 in that order. Then I will replace every literal with them. The now-redundant comments go away.

I am choosing int constants on the interface over converting to a Java enum. Every switch here is on op.getType(), and case labels need compile-time constants. Interface fields are implicitly public static final, so literal-initialised ints qualify, and no switch needs restructuring. An enum would also change the signatures of createOperation and getType and ripple into the queue implementation. It could also affect anything that persists or compares the raw codes, which is more than this cleanup needs. Keeping the same numeric values means the queue implementation's own dispatch keeps working even if it still uses literals internally. I should still check it and switch it to the constants too, so the mapping is defined in exactly one place.

The values must match exactly. Rotation must stay 0, vertical flip 1 and horizontal flip 2, and the rest must follow in order. Otherwise createOperation returns an object of the wrong class and the casts to IRotationOperation, ICropOperation and the others fail. The saved JSON format does not depend on these numbers, because it stores operation names like OPERATION_NAME_CROP and the filter name. So existing files should load the same way. The behaviour inside each branch stays as it is. That includes the direct/indirect replay split, the angle negation and the makingPreview check in the enhance save case. The literal-to-name replacement has to be complete in this view, in EditorActionQueueFiller and in JSONFileBuilder. I also need to search for any remaining getType() comparisons or createOperation calls with raw numbers elsewhere.

One subtle point is that the same code now reads TYPE_FILTER for the generic filter and TYPE_ENHANCE/TYPE_STICKER for the IPictureEnhance branches. That makes the existing class-based selection much clearer without changing it. The flip ordering in the rotation recording path (horizontal before vertical, after the rotation) also stays as it is.

A test should pin down that each constant has its expected value, 0 through 7. It should also check that for each constant, createOperation returns an object of the matching interface whose getType equals that constant. A round trip is worth covering too. Build a queue with each kind, write it through JSONFileBuilder or the view's saver, read it back with EditorActionQueueFiller or the view's loader, and confirm the types and parameters come back identical.